The test that checks SplashActivity keeps showing the same dialog compares the dialogs with a bare boolean assertion. When it fails, the report says only that something was false, not which dialog turned up. The assertion should report the expected and actual objects on failure, making regressions easier to diagnose.

At the end of the SplashActivityTest case, after building SplashActivity again and waiting for the next started activity to be LoginActivity, the test checks that ShadowDialog.getLatestDialog() is still the dialog captured earlier as shown. It does this by wrapping a reference equality check in assertTrue. A failure then gives a plain AssertionError with no detail. I want an assertion that keeps the exact identity meaning and also prints both values. assertSame does both. assertEquals would be wrong here, because the test cares that it is the very same instance, and Dialog equality is probably just identity anyway.

The only other edit in this file is adding the static import for assertSame. assertTrue probably still has other uses here, so its import stays, but that needs a quick look. The argument order is expected first, so shown goes first and the latest dialog second. The test's behaviour does not change, only its failure message. MainActivityTest gets the same kind of cleanup, replacing assertTrue(!...) with assertFalse.